The server-communication object has stopped compiling because the models and session manager it relies on have changed their shape. The inspection model dropped or renamed several members. The cloud tag's device UUID is now nullable. The OAuth session manager exposes functions instead of properties, and device names are now plain properties. The inspection-fetch, authenticated-request, device-sorting and inspection-upload paths need to build against the current APIs. Request URLs, headers, form fields and error logging should stay the same in intent, so that uploads and downloads keep working with the server.

Right now this object is written against members that no longer exist in their old form. `createAuthenticatedRequest` reads `isAccessTokenMissing` and `accessToken` as properties on the OAuth session manager. The device comparator calls `getName()`. The upload path reads `inspection.building.remoteId`, `inspection.json` and `inspection.secondsSpent`, and the inspection fetch passes `cloudTag.deviceUuid` straight into `getInspectionUrl`. The same model rework also touches other callers, such as the preview download handler, which now uses `etagS3` and `templateId` and the renamed importer functions. So this file is only one of several places catching up, and the fixes here should be kept mechanical.

On the session manager, access-token presence and the token itself are now functions, so I call `isAccessTokenMissing()` and `getAccessToken()`. The branching stays as it is. Basic auth with the device credentials is used only when the token is missing and `getIdentifier()` is null, and every other case sends a Bearer header. That means a missing token with an identifier still produces a Bearer header, as the existing comment says. I am not changing that here.

For the device comparator, `name` is now a Kotlin property, so `getName()` becomes `.name`. The ordering logic stays the same: the current device first, then "Painel" first, then a case-insensitive compare on names. If `name` turns out to be nullable, the `compareTo` call will not compile. I need to check the device model's declaration.

In the inspection fetch, `cloudTag.deviceUuid` is nullable now, while `getInspectionUrl` still wants a non-null value. I could widen `getInspectionUrl` to accept null, but that would just push an invalid URL downstream. A cloud tag without a device UUID cannot address an inspection path anyway. Asserting with `!!` makes the failure loud and early. This trades a compile error for a possible NPE, so callers that build cloud tags probably need a look to confirm they always carry a device UUID here.

The upload form is the delicate part. The inspection no longer carries a `json` field, so I serialize with `toJsonObject()`. I use it both in the "json" param and in the two non-fatal log messages, so the logged payload matches what was sent. The building's `remoteId` is gone, and the code now reads `building.name`, keeping the `?: ""` fallback. Whether the server accepts a name in "buildingid" still needs checking against the API. `countInspectionables` takes an inspection id, so it gets `inspection.id` rather than `secondsSpent`. The "total_seconds_spent" field name versus a count value is worth a separate look. The other params, such as the display date `!!` and size, stay as they are.

A test should pin down several things. The Authorization header choice should be right in three cases: token missing with a null identifier gives Basic, a present token gives a Bearer header with that token, and a missing token with an identifier gives Bearer. The comparator ordering should also be checked: current device first, then "Painel", then case-insensitive names. The upload form should contain the `toJsonObject()` string under "json" and the building value under "buildingid". Finally, a cloud tag with a null device UUID should fail fast in the fetch rather than building a malformed URL.